When a user's session has expired, the Profile screen and the Edit Profile screen both fail to load the profile, and the server's "Unauthenticated." message appears. If the user then fills in the edit form and saves anyway, the app does not behave properly. It should send the save, show whatever the server answers (here "Unauthenticated." again), and keep the edit screen open so nothing typed is lost. A save must not depend on a profile having loaded first.

The path I care about is EditProfileActivity when its own profile fetch was refused. The save handler probably assumes the load succeeded. It likely reads fields or an id from a profile object that is still null, or it treats any response as success and finishes the activity. Either way, a user with an expired token who types a first name, address and pincode and taps the check menu item never sees the server's refusal. The form either crashes or closes quietly. The request should be built from what is on screen. The server's message should be shown as a toast on failure, and the activity should finish only on a real success.

I don't want to block the save until a load succeeds. The server is the authority on whether the token is valid, and the user should see its answer rather than a guess made on the client. For that reason the error path has to surface the response message, not a generic error string.

The test needs the dashboard to have finished its last request first, which is when "outletproductsids" is populated. Only then can it replace AUTHKEY with a bad bearer token, so the sign-in itself isn't disturbed. After resetting ShadowToast, it should count toasts: one from ProfileActivity's load, a second from EditProfileActivity's own load, and a third from the save. Counting guards against reading a stale toast. The test then checks that the latest toast text is "Unauthenticated." and that the edit activity is not finishing. Whether ProfileActivity also needs a guard before opening the editor with no data still needs a look.